The touch marker is drawn even when no touch is active. Outside iAppMode 1, or with settings open, drawTouchMark always draws a marker at the last touch position. It should draw nothing once no marker is active, so that a stale marker does not linger on screen.

Right now drawTouchMark decides whether to draw only from the app mode, whether the touch falls inside the game view square at Graphics.iApp_x/iApp_y with side iViewSize, and flgConf. Nothing checks markCont, even though the body reads it as markCont - 1 for the animation step. So when markCont is 0, the code still runs with cnt equal to -1 and draws something at the old t_x/t_y. I want markCont > 0 as an outer guard, combined with AND around the existing OR condition, so the current iAppMode 1 exclusion keeps the same meaning.

I could put an early return at the top of the method instead. Folding the check into the same condition keeps the one decision in one place, and I update the comment to say so. markCont probably counts down elsewhere. That needs a look to confirm it reaches 0 and does not go negative, but > 0 covers both cases. A test should check that nothing is drawn when markCont is 0, in any mode. It should also check that the iAppMode 1 in-view exclusion still holds while a marker is active.